In the Device class, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged, as part of a wider tidy-up.

Right now getDeviceByUserName looks the name up in availableDevices, stores the result in retval and returns it. isBMIPresent does the same thing with xmc1Dev, which holds the result of Pattern.matches against "^XMC1.+" on userName. Neither local is used anywhere else, so each one is just an extra step that code-quality tools flag as "immediately returned". I'll return the expressions directly. The comment in isBMIPresent stays, since it still explains the XMC1000 restriction.

There's nothing to change in semantics. A name missing from the map still returns null, as the Javadoc says, and the regex is the same. Other files probably get the same kind of cleanup. Any existing tests should pass unchanged. If a test is wanted, it should cover an unknown name returning null and isBMIPresent being true only for names that start with XMC1 followed by at least one more character.